The layout binding classes, including DialogRefuseRefundLayoutBinding and its siblings, expose their entry points under different names. Only the no-argument bind(View) and inflate(LayoutInflater) use the usual names. The other variants are called bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers who expect the standard data-binding shape, with overloads of bind and inflate taking a component, a root and an attachToRoot flag, cannot find those overloads and have to learn a different set of names. The goal is that every binding class offers the familiar bind and inflate overloads with the same arguments and the same behaviour.

Today each binding class has two public entry points with the plain names: bind(View) and inflate(LayoutInflater). Everything else goes through differently named statics. bind(View) passes DataBindingUtil.getDefaultComponent() to bindWithComponent, which casts the result of ViewDataBinding.bind for the class's layout id. inflate(LayoutInflater) delegates to inflateWithComponent, which inflates with a null parent and attachToRoot false. inflateWithRoot delegates to inflateWithRootAndComponent, which calls inflateInternal with the given root and flag. The behaviour is fine; only the naming departs from the standard overload set. Because the names differ, code written against the standard API does not compile against these classes.

The simplest fix is to rename each suffixed method to bind or inflate. Their parameter lists already differ: (View, Object); (LayoutInflater, ViewGroup, boolean); (LayoutInflater, ViewGroup, boolean, Object); and (LayoutInflater, Object). So they become overloads with no signature clash. I could keep the suffixed names as aliases beside the new overloads. That doubles the public surface, and the component-taking ones are already @Deprecated, so I keep the deprecation on the renamed component variants and drop the old names. The default-component wrappers then call the overloads directly.

The one thing to watch is overload resolution when a caller passes null literally. For example, inflate(inflater, null) should still pick the (LayoutInflater, Object) form, since no other two-argument inflate exists. Callers elsewhere that use the old suffixed names probably need updating, and that still needs a look across the project. The same rename has to happen in every binding class: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. A test should confirm that each overload returns a binding of the right type, and that the root-taking overload attaches the view only when attachToRoot is true.